The speaking-language sign-up step does not compile. Its result handler still reads `_activitySignUp` from `SpeakingLanguageFragment`, but that fragment now exposes the host sign-up activity as `signUpActivity`. The handler must reach the activity under that name so the step builds. Retry, success and error behaviour must stay exactly as they are now.

`SpeakingResultHandler` uses `context._activitySignUp` in four places. On failure it shows the response dialog, and its retry calls `saveSpeakingLanguages` again with the same `speakingList`. On success, when `serviceResponseCode` is "0", it shadows `context` with the activity, shows the dialog on the UI thread, then calls `advanceProgress` and `updateUi`. Any other code gets a plain response dialog. On error it shows the response message. `SpeakingLanguageFragment` only declares `lateinit var signUpActivity`, so every one of these references breaks. I'm renaming the accessor at each use rather than adding an `_activitySignUp` alias on the fragment. `SignUpGenderFragment` takes the alias route, but sibling callbacks such as `SpeakingLanguageCallback` and `SpeakingResponseHandler` already move to `signUpActivity`.

The control flow doesn't change, so none of the branch behaviour moves. `saveSpeakingLanguages` now takes `MutableList<SeekerSpeakingModel>?`, so I still need to check that the type of `speakingList` in the constructor matches. A test should cover the "0" path, which advances progress and updates the UI; any other code, which shows a dialog only; and a failure retry that resends the same list.